Editing an issue comment through the REST resource behaves badly when things go wrong. If the comment ID does not resolve to a comment, the endpoint fails instead of returning 404. If the comment update on the old-Jira path reports errors, the caller still gets 204 as if it succeeded. Callers need statuses that reflect what actually happened: 404 for a missing comment, a server error for a failed update.

In editIssueComment, a fresh SimpleErrorCollection is created and checked, which always passes. The method then calls commentService.getCommentById and immediately dereferences the result with comment.getBody(). When the lookup fails, the comment is probably null, so this throws rather than answering cleanly. Further down, when applyJIRA61patch is set, the comment is cast to MutableComment and passed to commentService.update, which writes any failures into errorCollection. Nothing reads that collection afterwards, so the response stays 204 and the failure is hidden.

I'll add a null check right after the lookup that returns NOT_FOUND with ZCacheControl.NO_CACHE, matching how other responses here set cache control. After update, I'll check errorCollection.hasAnyErrors() and return serverError, also with NO_CACHE. I won't try to map individual error reasons to finer statuses. The cheaper option is enough to stop reporting failures as success. The empty-body case still leaves the comment untouched and answers 204, and I'll update the comments to describe the new responses. Tests should cover three cases: a lookup returning null gives 404; an update that adds an error gives a 5xx; a clean update still gives 204.